The app version test reaches its screen by calling the activity's list-action handler directly with an APP_VERSION item. It never goes through the drawer the way a user does. That entry now sits under the drawer's info row. The test should open the drawer row, tap the app version entry, and then check that the version is shown and copied on a tap. That way the real navigation path is covered.

Right now the test starts MainActivity, idles the main looper, and calls activity.onListAction(ListItem(action = ListAction.APP_VERSION)). That skips the drawer entirely. If the app version entry moves, for example under the info row, or its click wiring breaks, the test still passes. The tests for notification settings, main activity and policies are moving in the same direction: they drive the drawer through shared ScreenProbe helpers instead of calling internals. So I want this test to use the same approach.

The plan is to use ScreenProbe.tapDrawerRow with the R.string.more_info label, which opens the info section. Then I find the text view labelled R.string.app_version_title with ScreenProbe.shownText and click its parent view. I click the parent because the row's click listener is probably on the container, not on the text itself. That needs an android.view.View import and R. The ListAction and ListItem imports go away. The class comment should also say that the entry lives under the info row.

The rest of the test stays the same. It waits with idleUntil until AppVersionFragment is added and its compose texts contain "1.8.3 (124) #234876977", and then it checks the copy to the clipboard. tapDrawerRow presumably handles opening the drawer and waiting for the frames, but I still need to check that the info section's rows are shown before shownText runs.